The quantity-input and list callbacks in app.cart.ui still call Kotlin's StringsKt helper and import kotlin.Unit, while the neighbouring UI classes in this package are moving off those stdlib facades to the project's own helpers. This file should match that, with no change in behaviour. The custom-quantity confirm action must still parse the typed text the same way, accept zero, ignore unparsable or negative input, and always clear the item being edited.

QtyInputActions is a Function1 that switches on a kind. In the quantity branch it reads customQtyInput, turns it into an Integer with StringsKt.toIntOrNull, and calls updateItemQuantity only when that result is non-null and at least zero. That call also needs editingQtyItem to hold a non-null OrderItemDto. On every path, including rejected input and a missing item, it then sets editingQtyItem to null. The default branch hands size, contentType and itemContent to lazyListScope.items. Both branches return Unit.INSTANCE through the kotlin.Unit import.

The other classes in this package (OrderItemText, ListForEachLambda, ErrorOrUserLambda) are replacing their StringsKt, CollectionsKt, Intrinsics and Compose companion calls with project helpers. I'm bringing this file into line. I'll use the L2.m_2 parsing helper in place of StringsKt.toIntOrNull and drop that import. I'll also drop the kotlin.Unit import and refer to kotlin.Unit.INSTANCE by its full name, as OrderItemText and ListForEachLambda now do. I'm not rewriting the parse inline with Integer.parseInt and a try/catch. That would add a second parsing path that could drift from the helper the rest of the module relies on.

The thing to confirm is that L2.m_2.f0 really has toIntOrNull semantics. It should return null for empty, blank, non-numeric or overflowing text and keep a leading minus sign, so that -1 is still rejected by the >= 0 check and not silently accepted. That needs a look before I rely on it. A test should pin four cases. "0" calls updateItemQuantity(id, 0). "-1" and "abc" change nothing. A null editing item drops the input. In every one of these cases editingQtyItem ends up null.